In ChatMessageDao, the local that holds the parsed message body while cursor rows become ChatMessage objects is named msg2. The name carries no meaning and suggests there is a second message somewhere. Readers should be able to tell at a glance that it is the body attached to the chat message, with behaviour unchanged.

When ChatMessageDao reads cursor rows, it takes the message type code, the play state and the content. It passes them to Message2.create and stores the result in a local called msg2. That value is then handed to setMessage, on chatMessage in the list query and on lastMessage in the last-message query. Nothing is wrong with the logic. The name just echoes the type Message2 and reads like a counter, which is misleading next to chatMessage and lastMessage. I'm renaming it to body in both places, because it is the content part wrapped by the ChatMessage. The same cleanup is happening elsewhere: jsonObject1 becomes addressJson and resultJson, user2 becomes message, and i/i1 become what/extra.

I'm keeping the Message2 type name and the create call exactly as they are. Only the local variable changes, so the query, the column reads and the cursor.close handling stay untouched. Each local is scoped to its own block, so the new name can't clash or shadow anything. No callers are affected. A test isn't really needed beyond compiling. Existing DAO tests, if any, should still pass unchanged.